EPP.dump shortens the second of two equal but distinct objects to its toString(), as if it were a loop, so parts of a structure go missing from the dump. Each distinct object should be dumped in full, and only the same instance met again should be cut short to avoid infinite loops.

Both the public and the private entry point of dump start with a fresh HashSet, and the recursive dump checks seenObjects.contains(o) before expanding an object. If the object is already there, dump returns the tabs followed by o.toString(). A HashSet compares by equals and hashCode, so any class that defines value equality counts as already seen. Two sibling items with the same fields therefore print fully once and then only as toString(). The loop guard needs object identity, not equality. Hashing through user-defined hashCode is probably also wasted work, and it could be risky for some objects.

I will switch to Collections.newSetFromMap over an IdentityHashMap. That keeps the Set API, so contains and any other set calls stay unchanged. The parameter type becomes Set<Object> instead of HashSet<Object>, and the imports change to match. I prefer this to checking equality myself, because cycles are about the same instance. I will also note in the comment that the check is by identity. A test should dump a parent holding two equal but distinct children and confirm both are expanded. It should also confirm that an object reachable from itself still ends with its toString() and does not recurse without end.